The message center page still sends its bridge requests through the old API client entry point, while the rest of the app is moving those cross-module calls to the router API. The affected calls are the WeChat one-time subscribe, the fire-and-forget IM login check, and the notification-permission dialog parameter fetch. This page should use the same entry point as the other migrated screens. Module, controller, action, params and callbacks must stay exactly as they are, so that behaviour is unchanged while the old client can be retired.

MessageCenterFragmentBravo makes three calls through ApiClient.getInstance(). It builds requests to module "main", controller "ApiBradge", with the actions "subWechatOnceMessage", "apiBradgeCheckIMLogin" and "getGrantNotificationPermissionDialogParam". The first is sent only when the chosen dialog item is non-null and at position 0. The second has no callback and tags the caller with "MessageCenterFragmentBravo". The third runs only when fromResume is true and the unread count for "zz004_local" or for "zz002" is above 0. Other screens, such as the media publish presenter's cookie fetch, are switching the same builder chain from ApiClient to RouterApi, so this page needs to follow.

I plan to swap the import from com.ralsavex.bridge.api.ApiClient to com.ralsavex.router.api.RouterApi and change the three getInstance() calls. I am keeping the rest of each builder chain as it is: newRequest, setModule, setController, setAction, putParam, build, call. The ApiCallback import stays in the bridge package. I could wrap the calls in a local helper instead, but the other call sites do a direct swap, and matching them keeps the migration easy to read and search. I assume RouterApi exposes a builder with the same method names and accepts the same ApiCallback, since the other migrated files use it the same way. I should still confirm the build result and the call signature compile, including the call with no callback.

Edge cases are the existing guards, and they must not move: the dialog item's position check and the fromResume plus unread-count condition. I also need a project-wide search for other ApiClient uses, so nothing is left on the old path. A test should check that each action still reaches the "main"/"ApiBradge" handler with the same params and the same guards.